The media restore test sets up the emulated phone by hand: storage, media, battery, permissions, certificate, key store, a fixed ANDROID_ID and store installation, each as its own call. It also spells out the whole sign-in tap sequence itself. This repeats setup that other tests need too and drifts easily. The test should use shared phone-setup and sign-in steps and keep only what is specific to restoring photos.

Right now MediaRestoreTest calls StartApp.phoneStorage, phoneMedia, phoneBattery, phonePermissions, phoneCertificate and phoneKeyStore one after another. It then writes the fixed ANDROID_ID "9774d56d682e549c" into Settings.Secure and calls PhoneStores.install. The action queue begins with the full onboarding flow: Continue, Splash screen get started, signin with the user, menu Next, Whats new done, back. Only after that come the restore-specific steps. Other tests probably repeat the same block, so any change to setup or onboarding has to be copied into each one.

I'll replace the setup block with a single StartApp.phone() call. I'll build the action list with StartApp.signIn(user, …extra steps), which should return the onboarding actions followed by whatever is passed in. Both helpers still need a check that they do exactly what the inline code did. That means the same order, the ANDROID_ID write and PhoneStores.install for phone(), and the same six onboarding entries with "signin:" + user for signIn. Any difference would change this test's behavior silently. The restore steps, the step limit of 18, and the downloads-folder assertions stay as they are. The test should still restore both held media files.